When the stored Parkschein JSON of a Mandat cannot be parsed, the export row loses its remaining slot columns, so the gegenüber flag and every later field move left into the wrong columns. The row should always keep its fixed layout, with the unparsed slots left blank.

Right now the export writes the parking-ticket slots into `out` inside a try block that reads `mandat.getParkscheine()`. The comment says the export always writes 8 slots of 5 columns, 40 fields in total. If a `JSONException` is thrown partway through, the catch only prints the stack trace, and the code goes on to add the "J"/"N" for `isGegenueber()` and the fields after it. Those values then land in slot columns, which breaks the whole row for whatever reads it by position.

My fix is to note `out.size()` before the try. In the catch, I add empty strings until `out` holds exactly 40 fields past that mark. Doing the padding in the catch, relative to the mark, works whether the error hits before any slot is written or in the middle of a slot. It also leaves the normal path alone, which the existing loop already keeps at 40. I update the comment to match. A test should feed malformed JSON and, if possible, JSON that fails partway through, then check that the row length and the position of the gegenüber column match a valid export.